The beauty dialog does not compile: several of its imports (NonNull, BaseQuickAdapter, OnRangeChangedListener, BeautyEffectType) refer to short package names that don't exist in the project's dependencies. Point them at the real library and project packages so the dialog and its effects list build again.

The dialog imports NonNull from a bare "annotation" package, BaseQuickAdapter from "quickadapter", OnRangeChangedListener from "seekbar", and BeautyEffectType from "effects". These packages probably don't resolve. The dialog needs androidx.annotation for NonNull, the chad BaseRecyclerViewAdapterHelper package for BaseQuickAdapter, and the jaygoo range seekbar package for OnRangeChangedListener. BeautyEffectType belongs in the project's beauty package, which is where the BeautyEffectAdapter in effects now imports it from. Adding stub classes under the short names would hide the problem rather than fix it. So I'm repointing the imports at the real libraries, the same way the other adapters and fragments are being moved to androidx.annotation and com.chad.library.adapter.base.

The dialog's logic stays as it is; only the import lines change. I still need to check that the dialog's use of BaseQuickAdapter and the range-change callback matches the library versions the build pulls in. I also need to confirm that BeautyEffectType really lives in beauty and that it exposes a title. The check is that the dialog compiles and that tapping an effect still moves the single selected highlight.